The doc comments in ChannelPreferences explain trimming, blank checks and the empty-set fallback through unclear names like c2.f_2.R0, c2.f_2.z0 and I1.t_2.a, which match nothing a reader can find. They should say in plain words what the code does, so the rules can be followed.

getBlockedChannels already falls back to EmptySet.INSTANCE, yet its comment names I1.t_2.a. The comments on blockChannel, isChannelBlocked and hasParentalPin describe the code-normalising and blank rules only through R0 and z0. Those names are unclear and point to nothing in the project. The call sites nearby use StringsKt.trim and StringsKt.isBlank, so R0 probably means trim and z0 probably means blank. I still need to check the bodies of blockChannel, isChannelBlocked and hasParentalPin before I write that down, because they fall outside the lines I'm editing. I'll describe the behaviour itself ("trimmed", "blank", "EmptySet") and not swap in other identifiers. That keeps the comments readable even if helper names move.

This is a comment-only fix, so behaviour stays the same and no test needs to change. The same wording problem appears in other comments across the project. These include the PIN dialog listener, the login and splash activities, the player click listener, and the ChannelItemOpenAction return value, which should read Unit.INSTANCE. They need the same treatment so the terms stay consistent.